The task-distribution test never opens the real person picker. When the add-person control is clicked, the test fabricates the picker's reply: a hand-built list of two people, sent back under request code 1022 with the extra names the screen expects. The test therefore passes no matter what the real picker shows, how it handles taps, whether it insists on a co-inspector, or in what order it returns people. I want the test to pick people through the real picker, as a user would, and to check who ends up as inspector and co-inspector on the new sub-task.

Today the test clicks `ll_add_persion` on the first row, takes the next started-for-result intent from the Robolectric shadow, and checks only the target class name. It then builds an `ArrayList<SelectPersionModel>` through a local `person` helper and feeds it back with `receiveResult`, using request code 1022 and the "taskposition" and "SELECT_PERSION" extras. After that it sets the count to "2", confirms, waits for a third `inspectSubTasks` row, asserts `coopUserName` equals "李四", and checks that two `inspectItems` carry the new `subTaskId`. Every assumption about the picker's contract is copied by hand into the test. If the picker changed its extra names, dropped its co-inspector check, or reordered its result, this test would still pass.

The fix is to launch the real `SelectPersionActivity`. The inspect-manager tests already drive a started-for-result activity and return its result to the caller. The other file uses `startedForResult`, `tap` and `giveBack` that way for the chip picker, and it is gaining a `touch` helper. `touch` sends a down and up `MotionEvent` at a row, for lists that take taps through a `RecyclerItemClickListener`. The person list probably handles taps that way, so `performClick` on a child would not register. That is why I use `touch` rather than clicking the row view. I reuse these helpers instead of copying them, so this file no longer needs `shadowOf`, `ShadowActivity`, the model class or the list imports.

Inside the picker I wait until `recyclerview` holds two people, since the list loads from the backend and would be empty at first. This pins the seed data to exactly two inspectors. I touch the first row and tap "确定". The picker should refuse with `please_select_cor_persion`, which covers the rule that one person is not enough. Then I touch the second row, tap "确定" again, and hand the result back with `giveBack`.

The assertions need to tighten. Checking only `coopUserName` misses who became the inspector. I assert `insUserName` and `coopUserName` together as "李四/张三". The order comes from the picker, not from the order in which I tapped, so I note that next to the assertion. It is worth confirming in the picker code that its ordering is deterministic, or this check will be flaky. The existing check that two `inspectItems` carry the new `subTaskId` stays as it is.

Elsewhere, the helpers in the inspect-manager test must stay package-visible and static. The `touch` coordinates rely on the list having been laid out, which `laidOut` probably ensures.